Screens that implement RequestCallback disagree on what the callback methods are called and how a request's code is read. Some use onRequestFailed, others onRequestError. Some read the code with getRequestType, others with getRequestId, getCode or getRequestCode. The callers should all use one consistent callback and accessor naming, so handlers match the interface and stay readable.

Right now AiHomeActivity overrides onRequestSuccess and onRequestFailed, and in both it switches on request.getRequestType(). In the success path, code 144 hides the loading dialog. In the failure path, the dialog is hidden first and 144 does nothing. Other callers of the same callback use different names for the same things. DictionaryCollectFragment has onRequestError, and MeSettingActivity reads getRequestId. So the callback contract is being unified as onSuccess and onFailure, with the request's code read through getType. Every implementer has to move together, or the @Override annotations stop compiling.

For this file the work is purely a rename. I keep the switch cases and the hideLoadingDialog calls exactly as they are and change only the method and accessor names. The RequestCallback interface and Request class probably change alongside, and I still need to check that no implementer is left on the old names. The simplest check is that the whole project compiles and that code 144 still hides the dialog on success.